The search screen lacks test coverage for two cases that users hit. A category whose name contains "%", such as "Lunch 5%", should appear in the results exactly as typed, not mangled or crashing the row. In the search filter dialog, clearing the least-amount field after it was set should remove that lower bound, and an upper bound with decimals, such as 99.5, should keep only bills at or under it. The card statistics screen's amount filter should likewise drop its bound once the field is emptied. These cases need to stay correct.

The search test books a few categories and bills into the cloud book "cb" and searches for "Lunch". It checks that the two Lunch bills show as "Food：Lunch -30.00" and "Food：Lunch -100.00" and that Wage is absent. It then opens the filter, enters 50 as the least amount, and checks that only the 100 bill remains. Nothing covers a category name with a format character. Nothing covers what happens when a filter field is emptied, either. Both are easy to break. A row label built through a format call could treat a "%" in a user's name as a specifier. An empty field might be read as zero, left at its old value, or rejected, when it should mean no bound.

I add a child category "Lunch 5%" under Food with a 25.0 bill. The existing "Lunch" search matches it anyway, so the first wait can expect "Food：Lunch 5% -25.00" next to the other two rows. For the bounds, I reopen the filter after the 50 step, clear field 1, and put 99.5 in field 2. Then I expect the 30 bill back and the 100 bill gone. That one check proves three things: the emptied lower bound no longer applies, the upper bound is enforced, and a decimal value is parsed. I use 99.5 rather than a round number so that a parser that only takes whole numbers would fail visibly. The card statistics test gets the matching case: empty its "金额" field and expect "-50.00" to return.

If these checks fail, the row formatting and the empty-field parsing in the filter dialogs probably need a look, and I will fix whatever they expose. The new 25 bill also falls under the least bound of 50 and inside the 99.5 ceiling. The assertions deliberately stay on the 30 and 100 rows, so they remain unambiguous.